The setPin method in BluetoothStateBroadcast takes its PIN as a parameter named "str", and the doc comment repeats that name. Callers and readers cannot tell what the string is for. The parameter and its comment should say plainly that the value is the pairing PIN, with no change in behaviour.

Right now setPin(Class btClass, BluetoothDevice btDevice, String str) uses getDeclaredMethod to look up a hidden "setPin" method that takes a byte array. It then invokes that method on btDevice, passing str.getBytes(), and logs the Boolean it gets back. The only problem is the name. "str" says nothing about the argument, and the Javadoc mentions str.getBytes(), so the comment shares the same vague name. I'm renaming the parameter to "pin" and updating that one comment reference. No other part of the method changes.

Java binds parameters by position, so callers don't need to change. I'll still check the project for any other comments or docs that refer to setPin's "str". The exception handling, the reflection lookup and the use of the default charset all stay as they are. A test only needs to confirm the method still compiles and returns the same result for the same input. Because this is purely a rename, existing behaviour checks should be enough.